The CI sync query for mapped monitor types only returns monitors whose resource IDs fall in the current server's ID block whenever a positive masId is passed. That means monitors belonging to other servers never reach the CMDB sync, even though the sync is meant to cover every monitor of a mapped type changed since the given time. The query should return changed monitors of all servers, whatever masId is supplied.

Today getQuery builds a SELECT over AM_ManagedObject joined to AM_CMDB_CITYPE_MAPPING, with a left join to AM_CMDB_CI so that unsynced monitors still appear. It filters on mo.MODIFIEDTIME >= ?. When masId is above 0 it also adds a RESOURCEID BETWEEN range from masId * 10000000 to that plus 9999999, and binds parameters 2 and 3. That range filter is why monitors from other servers' ID blocks get dropped. I will remove the range clause and the two extra bindings, so the only parameter bound is modTime. I will keep masId in the signature so callers still compile, and update the Javadoc to say masId is not read. I considered having callers pass 0 instead, but any caller passing a real masId would silently keep the narrowed behaviour, so fixing it in the query is the safer place. The ORDER BY by APM_TYPE, lowercased CI name and RESOURCEID stays as it is, so the grouping the doc promises still holds.

The callers that pass masId should probably be checked to make sure none of them depends on server-scoped results, for example for de-duplication across servers. A test should confirm two things: with masId > 0, rows whose RESOURCEID lies outside that server's block are returned; and the statement has exactly one bound parameter.